The round constants in our MD5 block transform are written as signed decimal integers, such as -680876936. That makes them very hard to check against the standard MD5 constant table, which lists them as 32-bit hexadecimal values. Reviewers cannot easily confirm that any one of the 64 constants is right. A few places also apply casts that do nothing, which adds clutter. I want the transform and the index calculations to read clearly and to be easy to check against the specification. Hash output must stay exactly the same.

The block transform runs four rounds of sixteen steps each, through FF, GG, HH and II. Every step passes a 32-bit additive constant as a signed decimal literal. These are the usual MD5 sine-derived constants. Java has no unsigned int, though, so whoever wrote them down took each value as a signed int. Anything at or above 2^31 therefore shows up as a negative number. The arithmetic is correct, but you cannot read the numbers. Checking -680876936 against the published table means adding 2^32 by hand and converting to hex. Doing that 64 times is exactly the review nobody does, so a single mistyped digit could go unnoticed.

The fix is to write each constant as a hex literal that matches the table entry for entry. Java accepts a hex int literal with the top bit set, such as 0xd76aa478. The compiler treats it as the same bit pattern as the negative decimal value, so the bytecode and the results stay identical. I spot-checked a few values. 0xd76aa478 is 3614090360, and subtracting 2^32 gives -680876936. 0xe8c7b756 comes out to -389564586, and 0xffff5bb1 comes out to -42063. Small positive values such as 0x02441453 and 0x04881d05 keep their leading zeros so that every literal is eight digits wide and the columns line up. The word indices, shift amounts and step order do not change. Only the way the constants are written changes.

I considered an alternative: pulling the constants into a static int array indexed by step, which is what many implementations do. I decided against it. It would change how the transform reads, could add array loads to a hot loop, and would be a bigger change than I need. Writing the constants inline in hex gets all of the readability gain without touching the control flow.

Next are the two index calculations, one in update and one in the padding code. Both compute (int)(bitCount[0] >>> 3) & 0x3f. bitCount is passed to ints2bytes and updated with int arithmetic, so it is probably an int array. If so, the shift result is already an int and the cast does nothing. Removing it only drops noise. Precedence stays the same, because the shift is parenthesized and the mask applies afterward either way. I should still confirm that bitCount is declared as int[] and not long[]. If it were long[], the cast would be doing a narrowing conversion and removing it would not compile. The other uses of bitCount need no change. That includes the overflow test in update, which compares the new low word against len << 3 to detect a carry.

Edge cases here mostly mean making sure every constant converted exactly. Constants with the top bit set, like 0xfffa3942 and 0xffeff47d, are the likeliest to go wrong, because the decimal forms are small negative numbers and easy to misread. The padLen logic, which pads to 56 mod 64 and wraps to 120 minus the index when the index is 56 or more, does not change.

A test should run the standard MD5 test vectors through the class and compare the output with the known digests. That covers the empty string, "a", "abc", "message digest", the alphabet, and an input longer than one 64-byte block. Together they exercise every round constant and the padding boundary. The test passes only if it is byte-for-byte identical before and after the change. Feeding the same input in several update calls with offsets and lengths that cross the 64-byte boundary would also check the index calculation.